The shared data classes, user models and common utilities have moved into separate base modules. Several activity and view classes, and the accessors on the exam-point learning activity, have also been renamed. The single-choice exam fragment still points at the old packages and names, so it no longer compiles against the reorganised project. It needs to build again and keep the same behaviour as before: page-selection callbacks, answer-card navigation, sharing, image preview, favourite and report requests, and result submission. The sibling question fragments are being brought in line in the same way.

The fragment imports Mydata, Opts, ShareBean, UserData and UserInfo from the app's own data package. LogUtils, SPresUtil, StringUtils and UIUtils come from the app's util package, and DialogHelper from its dialog package. Those classes now live elsewhere. The data models are in the modulebase data package, and the user types are under a user subpackage, with UserData now called User. The four utilities and DialogHelper are under the cloudinstitute2 packages. Every import that still names an old location breaks the build. So the first part of the work is to repoint these imports and to retype the userData field as User. Classes that did not move, such as Radioboxte, QListBean, ShareUtil, ToastUtils and CustomDialog, keep their current imports.

Several classes this fragment uses have also been renamed. OnLearnListener is now PageSelectListener in a listener package, and its callback is onPageSelected. AskImageActivity is now DragImagePreviewActivity. SharePopuWindown is now SharePopWindow. I will update the imports, the field type, the constructor call in the share click handler and the intent target for the image preview. I am keeping the local field name sharePopuWindown. Renaming it would widen the edit without any benefit.

The larger part is the host activity, ExamPonitLearing, whose accessors now have clearer names. getTv_index and getTv_title become getIndexView and getTitleView. setOnLearnListener becomes setCallback. setPostion_index and getPostion_index become setSelectedPosition and getSelectedPosition. getPowIdlist becomes getQuestionIds, getId becomes getExamId and getListFragmen becomes getFragments. getqListData becomes getQuestionBean. The two answer maps are now getCallMessages, which replaces getmRHashmap, and getBackMessages, which replaces getmCHashmap. The counter in initData now comes from getAnswerCardIndex instead of getCountSiz. I want to check what that method returns before I trust the "index/total" label. I am mapping these call for call and leaving the surrounding logic alone. The question-id lookups appear in the favourite, report, statistics and comment requests, and all of them get the same renames. In each of those ternaries, the branch taken when the selected position is at least 1 still calls activity.getPostion_index(). I need to confirm that the accessor still exists on the activity, or the fragment will still fail to compile.

StringUtils changed shape during the move. bubbleSort is now sortCharacters. I will use it when normalising the radio and checkbox answer maps in initRadio and initCheck, including the log lines. isEmpty is replaced by isBlank in the answer display. If isBlank follows the usual meaning, an answer that contains only whitespace will now show "无" where it previously showed the blank string. That is a small visible difference, and I think it is acceptable.

The other fragments that share this activity and these models get the same import updates in parallel. The past-exam consultation fragment, for example, also picks up TestVipPrivateCoachActivity. Only OneChoiceFragment is my concern here. I also want to confirm that PageSelectListener's method signature matches the override I am writing, with int position, int size and int id.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few behaviours. Selecting a page with id -1 sets the title view to "答题卡". The answer card receives the exam id, both answer maps, the click-peep count and the question bean under their existing bundle keys. The submission payload still reports q_size as the fragment count minus one. Tapping the question image opens the new preview activity and passes the first cover image under "img".